PinActivity reaches into DefaultFragment for the pearl gray theme constant and into the large CommonUtils object for view invalidation, just to set its status bar on focus change. The PIN screen should depend only on small, shared pieces and behave the same as before.

Today, onWindowFocusChanged calls setupStatusBarLight with a check that the last theme is not DefaultFragment.PEARL_GRAY_THEME, then calls CommonUtils.invalidateRecursively on binding.root. That ties a PIN screen to a UI fragment and to a utility object that implements several unrelated interfaces. I plan to move invalidateRecursively out of CommonUtils into a top-level function in app.util, with the same body: invalidate and requestLayout the group, recurse into child groups, and invalidate and requestLayout plain children. Both callers move to it, PinActivity and BaseActivity's theme refresh of main_container.

For the theme check I compare against Themes.defaultTheme instead of the fragment constant. The pearl gray comment only stays true if that value really is the pearl gray theme, so I still need to confirm it, along with any other CommonUtils.invalidateRecursively callers, Java ones included since the old function was @JvmStatic. A test should pin down that every nested view gets invalidated and that the status bar stays non-light for the default theme.